The brand offers list view model is written against opaque dependency names: gd.OfferAnalyticsServices, vf.Store and vf.Subscriber. The surrounding view models use readable, real library names. I want this one to compile against those same names so it stays consistent and understandable alongside them.

BrandOffersListViewModel currently imports its store and subscriber types from vf and its analytics dependency from gd. The class doc says it subscribes to the store on creation and unsubscribes in onCleared, so it acts as a store subscriber over BaseAppState. Sibling view models such as BrandDetailsViewModel and BrandInterstitialViewModel are moving to org.rekotlin.Store, org.rekotlin.StoreSubscriber and dosh.cae.analytics.OffersAnalyticsService. If this file stays on the unclear names, it will probably stop matching the types that the factories and the store actually supply.

The fix is to swap the three imports and update the constructor parameter type and the implemented interface. I am keeping the field name offerAnalyticsServices so the body of the class does not change. Any newState override needs a check that its signature still matches StoreSubscriber. Calls to subscribe and unsubscribe, and any store or analytics calls in the body, need a look as well: BrandInterstitialViewModel shows that store.a becomes store.dispatch, so calls made through the old names may need renaming too. A test should build the view model with a rekotlin Store, confirm that it subscribes on init, and confirm that onCleared unsubscribes.